The motion sensor page has to work when its sensor sits behind a hub, but the hub's home view model doesn't offer what the page expects. Today it can't read the sensor's settings through the hub and show a loading state meanwhile. It can't tell failed reads from refused writes, and it can't receive the sensor's readings or forget the sensor. It also can't write settings in the loosely typed form the page builds. I want the hub view model to meet the page's expectations, so that hub-parented motion sensors load, update and can be forgotten like the others. Existing hub screens must keep working unchanged.

HubHomeViewModel already does the real work. queryHubConfig reads settings and is exposed as requestConfigs. updateSensorConfig takes a List of ConfigId to Int pairs and is exposed as writeConfigs. Failures come out through taskErrorEvent and sensorConfigErrorEvent, and readings arrive on bluetoothDataEvent. The motion sensor page and its helpers refer to these under other names and shapes, so the page can't use a hub as its parent. Renaming the existing members would break current hub callers. Instead I'll add thin forwarding members under the page's names: a config fetch, a read-error alias for taskErrorEvent, and a reading alias for bluetoothDataEvent. This matches how ConnectHomeViewModel exposes aliases for the same page.

Some members need behaviour and not just a new name. The write-error stream has to ignore null and TaskStatusError.NO_ERROR, because the hub reports success through the same event. A MediatorLiveData over sensorConfigErrorEvent that filters those out keeps the page from showing an error toast after a good write. The page also needs its own Boolean loading flag. Its connect entry point sets that flag to true, then queries StatusLED, DorteToEventAction, PirSensitivity and Alarm without delay. Forgetting a sensor only stops following it on this side: it logs the request, drops the sensor from pendingDevices, filters it out of allDevices by sensorDeviceID, and then signals a result of true. It doesn't go to the hub or backend, which probably still needs a look if a real unpair is expected.

The page builds writes as any Collection of ConfigId to Any. I'll add an overload under its own JvmName that casts each value to Number and truncates it with toInt. A non-numeric value would throw there, and fractional values lose their fraction. Tests should pin down four things: NO_ERROR and null never reach the write-error stream, forgetting removes only the matching sensor, the overload converts mixed numeric values correctly, and the connect call raises the loading flag and requests exactly those four configs.